Three module behaviours have no fast check without booting the game: the custom crosshair's drawn patterns, the PYES Keys typed shortcuts, and the waypoint store's file. A regression in any of them would lose a player's work or send the wrong command. Drawn hit and always patterns must survive a save and load, and a stored pattern of the wrong size must not wipe the defaults. Typed shortcuts must be caught regardless of letter case or extra leading slashes, and only while the module is on. A damaged waypoints file must never be overwritten.

ModuleRulesTest already checks config rules directly against the module manager and the config object, with a fresh directory per run. That makes it the right place for rules that do not need a rendered frame. The game-driven test classes cover the visible side: the crosshair on screen, commands reaching the server, and `/pwp` output. They are slow, and they cannot easily feed in a malformed file or a wrong-length pattern. So I want direct, fast checks on the module objects themselves.

For the crosshair, the grid is 15 by 15, so a saved pattern is a 225-character string. The editor's setPixel works on the hit pattern. I clear it, set (0,0) and (14,14), and also set (15,3), which lies outside the grid. The stored `hitPattern` must still be exactly 225 long, which tells me the out-of-range write was dropped and did not grow or shift the string. A copy built with fromJson must report both corners as set in the hit pattern. It must no longer show the default hit corner at (4,4). Its always pattern must still have the default plus at (7,7), because only the hit pattern was edited. Then I replace `hitPattern` with "101". A fresh module loaded from that must keep its default (4,4). A length check should reject the bad string instead of half-applying it.

For PYES Keys, the cheapest hook is the Fabric ALLOW_COMMAND invoker, since the module probably cancels through that event. I enable the module by name through the manager and check several inputs. "s" is cancelled. "//S" is also cancelled, which pins down both case folding and the stripping of extra leading slashes. "echest" is cancelled too, probably as one of the default entries; I still need to confirm it really is a default shortcut. "spawn" must pass because it is a command, not a shortcut. "s x" must pass, so a shortcut with arguments is not treated as the shortcut. After disabling the module, "s" must pass again, because the listener has to consult the module's state and not stay registered blindly.

For waypoints, the store reads `config/pyes-client-waypoints.json` when it is built. I write two entries into that file. One is a Home waypoint built with the same values as a local one, so record equality lets remove find it. The other is a hidden nether entry on another world. After removal returns true, the saved file must drop "Home" but keep "Mine" and "server:b". This shows that the write keeps entries from other worlds and dimensions intact.

The broken-file case matters most. The file is truncated JSON. A store built over it must fail the removal and return false. The file must stay byte-for-byte as written. A store that loads an empty list on a parse error and then saves would silently erase every waypoint a player has.

This needs imports for the two module classes and ClientSendMessageEvents. I still need to check that JsonObject, Path, Files and the assertFalse/assertTrue statics are already imported in this class, and that the shared `dir` fixture has a `config` folder in place before the store is built.